The "Mine" tab is fragile. Tapping the points entry before the profile has loaded crashes the app. If the user leaves the tab while the update check or the profile request is still in flight, the late response can touch a fragment that is no longer attached and crash as well. The version and user-info endpoints are still called over plain http, while the rest of the app is moving to https. The tab should open points safely at any time, ignore responses that arrive after it is gone, and use https for its requests.

In the click handler for layout_points, MineFragment builds an Intent for PointsActivity and reads userInfo.getIntegral() and userInfo.getHeader() straight away. userInfo is probably filled in only when getUserInfo() succeeds, so a tap before that, or after a failed request, dereferences null. I want PointsActivity to open in every case, so I only guard the two putExtra calls and still call startActivity. PointsActivity then starts without the extras. It still needs a look to confirm it copes with missing "points" and "face" extras rather than assuming they are there.

The onSuccess callbacks in checkUpdate() and getUserInfo() come back on the main thread after the network round trip. By then the fragment may be detached, and code that uses getActivity() for dialogs, toasts or preferences would get null. An early return when getActivity() is null, placed before the JSON parsing, is the simplest fix and matches how the rest of the callback already depends on the activity. One edge case: checkUpdate() calls LoadDialog.show, and returning early skips whatever the rest of onSuccess does. onFinished should still run, so the dialog is probably dismissed there, but I need to check that.

Both request URLs switch from http to https so they match the other fragments and adapters being moved over. For tests, I want to pin down three things. A tap on the points layout with userInfo still null starts PointsActivity without crashing. A success delivered after the fragment detaches causes no crash. Both requests go to the https URLs.